The app index in the drawer goes wrong in three ways. After apps are uninstalled and the launcher resumes, old sections and entries stay in the index. On a Turkish-locale device, tapping "I" on the letter strip does not find apps starting with "i". Dragging a finger above the strip can crash. The index should always match the current app list, in any locale, and ignore touches outside the strip.

populateIndex fills songsBySection and sectionSizes but never empties them. When the loader runs again on resume, keys from the earlier pass survive. A letter whose apps were all removed keeps its old list, so the index stops reflecting the current songs. Clearing both maps at the start of populateIndex makes each rebuild depend on songs alone. That is simpler than trying to work out which keys went stale. The key is also built with a bare toUpperCase(), which follows the default locale. Under tr_TR, "i" becomes dotted capital I, so the key no longer matches the "I" the strip probably looks up. Uppercasing with a fixed Locale.UK keeps keys stable whatever the device locale. Other toUpperCase calls that build strip labels probably need the same treatment, and I still need to check them.

In the touch handler, indexPos comes from scrollY divided by the height of one slice. A finger more than one slice above the strip gives a negative scrollY low enough that indexPos goes negative. The current check only compares it against sectionEntries.size(), so get is called with a negative index. Adding an indexPos >= 0 check leaves the selection unchanged instead.

Tests should cover three things. First, that after removals and an install the rows are exactly the expected list. Second, that under tr_TR tapping "I" selects "I". Third, that a move above the strip keeps "A" selected.